The provider classes in app.provider spell out javax.inject.Provider and dagger.Lazy by their full names in every signature, field, cast and instanceof check. This makes declarations long and hard to scan, and the doc comments repeat the long names (one says "an dagger.Lazy"). I want these classes to refer to Provider and Lazy by their simple names, with no change in behavior or public API.

Right now DoubleCheck writes javax.inject.Provider and dagger.Lazy inline, DelegateFactory and ProviderFactory write javax.inject.Provider inline, and InstanceFactory writes dagger.Lazy inline. DoubleCheck is the worst case. Its implements clause, the volatile factory field, the constructor, the of method (parameter, return type, instanceof check and cast) and the provider method all repeat the qualified names. The generic signature of provider, with P extending the provider type and T, is very hard to read that way. The fix is to add import declarations for whichever of dagger.Lazy and javax.inject.Provider each file uses and use the simple names. Nothing in the package appears to declare its own Provider or Lazy, so nothing should clash, but I'd still confirm that before relying on the simple names.

This is purely a source-level rename. The erased types, method signatures and runtime checks stay exactly the same. of still returns an argument that is already a Lazy unchanged. provider still skips wrapping an existing DoubleCheck. setDelegate still casts and rejects a second binding. I'll also tidy the doc comments: "an dagger.Lazy" becomes "a Lazy", and ProviderFactory's comment talks about plain Providers. Other classes in the package that still use qualified names probably deserve the same cleanup. No new test is needed beyond the existing suite compiling and passing, which shows the signatures did not change.